ChangeReasonFragment, the screen where a rider picks why they want to switch scooters, is backed by a view model named ScooterSwitchViewModel3. The name says nothing about what the class does, and the numeric suffix hints that other variants exist. The view model should have a name that describes its role as the backing for choosing a switch reason, so the fragment is easier to follow. The fragment's behaviour should not change.

Right now ChangeReasonFragment imports ScooterSwitchViewModel3 and keeps it in its viewModel field. In onCreateView it builds a new instance from the context and the RentalView host, sets it on FragmentChangeReasonBinding, and calls attach(). The comment there says onStart and onResumed rely on onCreateView having run first. The only problem is the name. Nothing from "3" tells a reader that this model drives the reason picker. This is part of a wider cleanup: types used by other view models and presenters are also moving from unclear names to descriptive ones, such as ItemState, ButtonViewModel and the kotlin function types.

I'm renaming the class itself rather than adding a subclass or alias on top of the old one, so only one name stays in use. In this fragment that means changing the import, the field type and the constructor call. The constructor arguments and the attach() call stay the same, and so does the order in onCreateView. The class file also has to be renamed. I still need to check every other reference to the old name, including the binding layout's variable type for FragmentChangeReasonBinding, which probably names the class directly. There's no new behaviour to test. A compile plus a run through the reason screen should show that the binding still resolves and a pick still opens the switch screen.